The preference setters pass their string values to PreferenceStore.put with a redundant (Object) cast, and the code carries this noise in several places. It should read cleanly, with no cast that adds nothing, and storing or clearing these keys should keep working exactly as before.

Right now putUserId, putLiveMeetJobId, putLiveMeetJobTag and putLiveMeetPushUrl each cast their nullable String argument to Object before handing it to PreferenceStore.put. The cast adds nothing when put takes an Object-typed value, because a String widens to Object on its own. A null argument passes the same way with or without the cast, so the documented rule still holds: null removes the key, and true comes back when the change is written. One thing needs checking first. If PreferenceStore.put has overloads, such as one taking a String and one taking an Object, removing the cast could bind the call to a different method. That needs a look before the cast goes.

I am doing the same cleanup in ThreadUtils, where the Thread values passed to Intrinsics.areEqual are cast to Object for no reason. There is no new behaviour to test. A test should confirm that a non-null value is stored and read back, and that null removes the key, for each of these setters.